`saveBitmap` in `RecommendStoryManager` closes its output stream twice: once at the end of the try block and again in the finally block. The stream should be closed exactly once on every path, including failures. The method's current contract must stay the same: the absolute path on success, null only on an IOException.

Right now `saveBitmap` declares a nullable `FileOutputStream` outside the try. It compresses the bitmap as PNG, flushes, and calls `close()` inside the try. The finally block then calls `out?.close()` again. On success the second close is redundant. If `compress` or `flush` throws, only the finally close runs. The manual nullable variable and the two close sites make the code harder to trust. I'll wrap the stream in Kotlin's `use`. It closes the stream once whether the block finishes or throws, so the outer variable and the finally block can go. A hand-written single close in finally would also work, but `use` is the idiom the language provides, and it records a failing close as a suppressed exception.

The catch clause stays as it is. An IOException from opening, writing, flushing or closing still returns null. Other exceptions still reach the caller, and the stream is closed before they propagate. The file and parent-directory creation before the stream is opened is unchanged. A test should check three things: saving to a fresh nested path returns the absolute path and leaves a non-empty PNG file; a failing write returns null; and the stream is closed exactly once on both paths.